Exceptions caught while posting or clearing work on the LooperThread handler go through the old app-level logger. They should be reported as errors through the shared logger, the same one file export uses, so that handler failures show up in the Android error log with their stack traces.

LooperThread wraps its handler.post/postDelayed calls and its handler.removeCallbacksAndMessages(null) call in try/catch. Each catch passes the exception to Logger.log from app.logging. The new logging.Logger offers only a static error(Throwable), which writes through Log.e with the tag "HangDrum", the exception message (String.valueOf, so a null message doesn't crash), and the throwable itself. FileCopier already uses it. So here I swap the import for logging.Logger and call Logger.error(e) in both catch blocks. A wrapper that keeps a log name would only add a second spelling of the same thing.

The behaviour of the catches otherwise stays the same: the exception is still swallowed and nothing is rethrown. Other callers of app.logging.Logger.log probably exist in the remaining files, and they need the same move before the old class can go. A small test should check that a throwing post still returns normally and that error() handles an exception with a null message.